The see-through and tarot menu touch handlers hard-code the app code "HDK" when looking up contents info. They also embed the Japanese "profile information is missing" alert title and body inline. This blocks reuse of the code for other app builds and duplicates the message text in two places. Both should come from shared app-level configuration so each app variant gets its own code and wording.

When a see-through menu item is tapped, the listener reads the selected menu's tag, maps it through Prefix.seeThroughRecommendItemcd to a category number, and calls realmManager.getContentsInfo with the literal "HDK". If the contents are a two-person menu (person == "2") and the last profile has an empty targetFullName, it shows an alert with hard-coded Japanese title and body strings. The OK action moves to RegisterActivity. TarotCardListenerSetup repeats the same literals. So any other app built from this code would query the wrong contents and show text it cannot customise.

The project already keeps per-app values on Prefix, so I'll use Prefix.appCode and two message entries, preResultProfileShortageMainMessage and preResultProfileShortageSubMessage, in both listeners. Those members need to exist on Prefix with the current values so the HDK build behaves exactly as before. The "OK" button label and the control flow stay as they are. The existing crash paths from the tag parse and the profile !! are out of scope here. A test should check that getContentsInfo gets the configured app code and that the dialog shows the configured messages.